The light-ball effect's state fields have misleading names. Values that hold rotations or drag flags are called tailAlpha, tailScaleX, baseScale, pulsing, rayFading and similar. This makes the drag-to-rotate logic for the ray and the ball hard to follow and easy to break. The fields should be renamed to say what they really hold, with no change in behaviour.

In TiltGestureListener, onStart sets state.rayVisible and copies tailScaleX and tailScaleY into tailAlpha and tailAlphaY. SceneTiltUpdater then writes tailScaleX plus the tween value into the lightRay's X rotation and tailScaleY into its Y rotation. While rayVisible is set, it offsets both from the saved values by the drag distance as a fraction of the canvas size times 360. So rayVisible really means "ray is being dragged", tailScaleX/Y are ray rotations, and tailAlpha/tailAlphaY are the rotations saved at drag start. The ball side has the same problem: baseScale and baseAlpha, savedScale and savedAlpha, pulsing, rayFading and savedAlphaOuter.

I'm doing a pure rename across LightBallEffect's fields and every reader and writer. That covers this listener, SceneTiltUpdater, SceneRotationUpdater and both outer-ball listeners, plus the comments and class javadocs that describe them. Nothing in the logic changes, not even the dy/dx variable naming, so the work stays reviewable. The risk is a missed reference or a swapped X/Y pair. A test should confirm that a drag still rotates the ray relative to its start value without jumping.